The fragment `IxbeNiaFragment2` no longer matches its `BaseFragment` contract. Its overrides of `getLayoutRes()` and `onCreate()` do not correspond to the hooks the base class now expects. The fragment needs to compile again and still inflate `R.layout.s4a`. It also needs to keep setting up its view model and popup registration at the right point.

Right now the fragment returns `R.layout.s4a` from `getLayoutRes()`. In a no-argument `onCreate()` it obtains a `RankViewModel` through `ViewModelProvider(this)` and registers with `ScenePopupManager` for `EventScene.PopDialogGameTab`. The base class apparently now names these hooks `getLayoutResId()` and `initViewModel()`. With `override` on methods that no longer exist, the fragment fails to build, or at best its layout and setup are never called. I'll rename both overrides to the base class's names and keep their bodies unchanged.

I'd rather rename than add adapter methods in `BaseFragment`, because the base class has clearly settled on the new names. I still need to check when `BaseFragment` calls `initViewModel()`. If it runs before the views are bound, `settingsVm` must be set before anything reads it, including `pendingRecords` and `pendingRanks` handling. Registering the popup there should be fine if it still happens only once per fragment instance. A test should confirm the fragment inflates `s4a` and has a non-null `settingsVm` once created.